The price text view still looks up its trend icons and limit-up/limit-down background colours through the app.res2 holder classes, DrawableIds and ColorIds. The rest of the UI is moving to the generated resource class of the com.midero.wellaBex package, and other views such as the quote fragment, the square menu item and the new price view are being switched at the same time. This view should resolve the same drawables and colours through that generated class so the codebase uses one way of referring to resources. Rendering must stay exactly as it is today.

This view picks icons in several places by a trend code. In the image-view path, case 0 uses trendUp, case 1 trendDown, and anything else trendFlat. The compound-drawable paths do the same through getResources().getDrawable. One variant uses arrowUp and arrowDown for the two directions and trendFlat for the rest. The method keyed on iTrend sends 0 and 3 to trendUp, 1 and 4 to trendDown, and everything else to trendFlat. setTrendBackground colours the view with limitUpBackground for type 0 and limitDownBackground for type 1. All of these ids currently come from DrawableIds and ColorIds in app.res2.

The reason for the change is consistency. Neighbouring classes are dropping app.res2 (ColorIds, DrawableIds, LayoutIds, ViewIds) in favour of com.midero.wellaBex.R. If this file keeps the old holders, the project depends on two parallel id sources. That is confusing, and it would block deleting the holder classes later. Pointing at the generated R class also ties each id straight to the resource files.

I'll do a mechanical substitution. The two app.res2 imports give way to a single import of com.midero.wellaBex.R. Each DrawableIds.x becomes R.drawable.x and each ColorIds.x becomes R.color.x, keeping the same resource names: trendUp, trendDown, trendFlat, arrowUp, arrowDown, limitUpBackground, limitDownBackground. One alternative would be to keep the holder classes and have them forward to R, but that keeps the indirection alive for no benefit. Moving to ContextCompat.getDrawable, as the fragment already does, would be a separate behavioural change. So I'm leaving the deprecated getDrawable and getColor calls exactly as they are.

What has to hold is that every name exists in the generated R under the same type. Colours have to be under color and drawables under drawable. If any of these ids was declared under a different resource type or name in the holder, the compile will catch it. Where it compiles, I'd still want to check that the resolved resource is the same one. I'll leave the surrounding logic untouched: the substring(1) trimming, the padding multipliers of 0.3 and 1.5, the bNeg_w and isFraction conditions, and the setBounds call.

Beyond this file, the other UI classes are being migrated in the same pass. Once no callers remain, the app.res2 classes can probably be removed, but I'd need to search the project for remaining references before doing that. It also needs confirming that the build generates R under com.midero.wellaBex, meaning the module's namespace matches. Otherwise the import won't resolve.

For testing, a rendering test should cover each trend code: 0, 1, 3, 4 and a default value for the iTrend path, and 0, 1 and default for the others. It should assert that the expected drawable is attached, with the same text trimming and padding as before. For setTrendBackground, it should assert the limit-up and limit-down background colours for types 0 and 1, and that other types leave the background unchanged. Comparing screenshots before and after would also pin down that nothing visible shifted.